SportRequest's network subscriptions currently hand their results and errors to handler classes with unclear names. Some of these, such as g_2, a_2 and c_2, come from androidx.health.platform.client.impl packages that have nothing to do with sport uploads. It is hard to tell what happens after a ride or run upload succeeds, or what happens when a fetch fails. The upload and fetch code should be easy to read at the call site. A successful upload should still mark the sport record as posted so it is not sent again. Failures should be logged clearly, and the class should not depend on unrelated packages.

Right now the ride upload in SportRequest subscribes with `new g_2(this, sportEntity)` and `new a_2(this, 3)`. The run upload uses `SportDataCallback` and `ActionCallback`. The fetches for run and ride data pair `DataResultConsumer` and `HeartRideResultConsumer` with error handlers `c_2` and `GenericCallback`. Several of these come from androidx.health.platform.client.impl and its ipc subpackage. One comes from the zhblesdk device package. Their names say nothing about what they do, and the integer arguments like 3 and 2 are unexplained. Anyone reading the class has to jump elsewhere to learn that a successful post must flip the entity's post flag and persist it.

I want the success path written inline. When `result.isSuccess()`, call `sportEntity.setPost(1)` and update it through `repository.database.getSportDao()`. That keeps the "already sent" marking next to the request that triggers it. For the run upload I also want a log of the posted params, using GsonUtils.toJson, which helps when checking what the server received. Error consumers become lambdas that log through LogUtils.e with the "SportRequest" tag and the throwable's message. I judge that what those handler classes did on success and error is probably limited to this. Their exact behaviour still needs a look before I drop them, in case one also sets some state on the Requester or shows UI.

I leave the success consumers for the two fetches alone. `DataResultConsumer` and `HeartRideResultConsumer` probably carry real parsing logic, and inlining them would bloat the method without adding clarity. Only their error handlers change. I also considered writing fresh named classes for the upload callbacks. But each one is a few lines and is used once, so a lambda is the clearer choice.

There are some edge cases. A non-success result must leave `post` untouched so the record is retried later. The DAO update runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. I keep that ordering as it is, but it is worth checking whether the database allows main-thread writes. `error.getMessage()` may be null, and LogUtils should tolerate that. Once this is done, the imports of g_2, a_2, c_2, ActionCallback, SportDataCallback and GenericCallback can go. If nothing else uses those classes, they may be removable. Separately, a toast call in StartSportConsumer moves from show2 to show alongside this cleanup.

A test should check three things. A successful post response sets the entity's post value to 1 and calls the DAO update once. A failed response or an error leaves the entity unsent and does not call update. The fetch paths still deliver their results to the existing consumers.